The dashboard activity sets up the home map screen's view model itself: it creates it, initialises it and binds it to the activity layout, even though the map is only one of several sections hosted in the content area. The activity should stop owning map-specific state, so that it only handles the drawer, app bar and section switching. This keeps map work out of activity startup and avoids a duplicate, activity-scoped copy of that state.

Right now onCreate in DashBoardActivity builds a HomeMapViewModel through ViewModelProvider(this), calls init() on it, and hands it to the binding with mBinding.setViewModel. It does this before the toolbar and drawer toggle are set up. The activity is meant to be a shell: a navigation drawer, the app bar and a content area showing one section at a time. HomeMapFragment, OffersFragment and PaymentFragment are separate sections. An activity-scoped map view model means map initialisation runs whenever the dashboard opens, whichever section is showing. It also probably means a second instance alongside whatever HomeMapFragment holds, so I'll check how the fragment gets its view model. I could keep it and move the init() call somewhere lazier, but the cleaner split is for the activity to drop the view model completely and leave it to the map fragment. Once it is gone, the ViewModelProvider and HomeMapViewModel imports are no longer used.

The binding call goes away too, so activity_main_new.xml probably declares a viewModel variable, and its included layouts may have expressions that use it. Those need a look. I have to remove the variable and any bindings to it, or route that data through the fragment, or the generated binding won't match. A test should show that the dashboard starts and switches sections without initialising map state, and that the map section still loads its own data when it is shown.